The EPG listing row is declared as a member of the `UiHelpers` object. Every caller has to reach it through that object. Meanwhile the rest of this file's helpers, such as `playChannel` and the focus helpers, are called as top-level functions. The live TV code also keeps repeating unchecked casts to read the screen state and the current channel out of untyped Compose `State` values. I want the EPG row available from the same place as the other UI helpers, with exactly the same text, colours and layout. I also want those state reads and the index-overflow failure available as shared helpers, so callers stop duplicating them.

Today `EpgListingItem` is a `@Composable @JvmStatic` member of `UiHelpers`. It parses `egp.start` and `egp.end` with a fixed English `yyyy-MM-dd HH:mm:ss` format and reformats them as `HH:mm`. It then shows start, two spaces, end, two spaces and the decoded title in a full-width, start-aligned `bodySmall` text. The colour is `SelectedTextColor` when the row is selected, otherwise the theme's primary colour. Other files have already moved to importing `setFocusStateLast` and `setFocusStateFirst` from the package rather than through `UiHelpers`. Keeping the EPG row inside the object is the odd one out, so I'll make it a top-level composable here.

The body moves over unchanged. The one exception is that the title is read through `getDecodedTitle()`, which probably only compiles because `EpgListings` exposes a Java-style getter; I need to check that. This file then needs its own imports: Compose layout, `Modifier`, `TextAlign`, the TV material `Text` and `MaterialTheme`, `EpgListings`, the date-format classes and `SelectedTextColor`. `SimpleDateFormat.parse` throws `ParseException` on bad input rather than returning null, so the null branches never run. That failure path still needs a look, because a malformed timestamp would crash the row.

The new helpers are thin casts. One reads a `State<*>` as `LiveTvScreenState`, which matches `ChannelListInitJob` now taking `State<LiveTvScreenState>`. Another reads it as a nullable `ChannelDto`. There is also a function that throws `ArithmeticException("Index overflow has happened.")`. The cast helpers fail with `ClassCastException` if handed the wrong state type. Every former `UiHelpers.EpgListingItem` caller has to switch to the top-level function.

A test should pin down the following:
- "18:30:00" to "19:00:00" renders as "18:30  19:00" followed by the title.
- Formatting stays the same under a non-English default locale.
- The selected row uses `SelectedTextColor`.